The login guard on YsUserFragment, and the navigators on the Service, Search and Home fragments, are fed from the app component's generic getUserStatus accessor. They should get the app component's dedicated login-guard provider, so that every screen gates login through the same object.

Right now injectYsUserFragment passes appComponent.getUserStatus() into FragmentInjector.injectLoginGuard, after the login user and the presenter. The Service, Search and Home components do the same for their navigators. The accessor name no longer matches the role of what it supplies, and the app component probably exposes the object under getLoginGuard now. That is why every generated call site that pulled it through getUserStatus has to move together. I keep the injection order, the checkNotNull wrapper and its "Cannot return null from a non-@Nullable component method" message exactly as they are, and I change only the accessor.

The activity components are part of the same sweep. They swap attachActivityState with getAppHelper for injectToaster with getToastUtils. Whether getUserStatus still has any other callers still needs a look. A test should build YsUserFragment through this component and check that the injected guard is the app component's getLoginGuard instance and is not null.